RecordManager lets code register for record-change notifications but offers no way to stop listening. A listener that is no longer needed keeps being called for the life of the process. Callers need to be able to unregister, including from inside their own callback, for example after handling a clear, and they should then hear nothing more.

Today RecordManager keeps its listeners in a plain ArrayList. Only registerCallback can touch the list, and it can only add. onDataChanged is synchronized and iterates over mCallbacks on a binder thread while holding the lock. Its comment says the synchronization keeps the list from being modified during iteration. That holds only for other threads. Because Java monitors are reentrant, a callback that unregisters itself runs on the same thread, takes the lock again, and changes the ArrayList mid-loop. The next step of the iterator would then throw ConcurrentModificationException. So I'm adding a synchronized unregisterCallback and switching the list to a CopyOnWriteArrayList. That way the for-each loop walks a snapshot, and a remove during dispatch cannot break it. I considered copying the list inside onDataChanged before dispatching instead. Switching the list type is simpler, and listener changes are rare compared with notifications. SettingsManager's callback list probably has the same shape and gets the same switch. I'll update the comment on onDataChanged to match the new behaviour.

One edge case is a snapshot that is already being walked. It still includes the listener that just removed itself, so later listeners in that same dispatch still get called. The test should register a callback that unregisters itself inside clearRecord, then trigger a clear followed by a change. It should assert that only the clear was heard and that nothing throws.